After a photo is scanned, the overlay should show the frame that was found in the photo. Today that frame is lost on the very next redraw, which brings back the default centred square. The found frame should stay on screen, and starting a new scan should bring the centred square back.

Right now OverlayView.onDraw recomputes left, top, right and bottom from the view size on every draw. It first sets them to 10% and 90% of the view, then overwrites top and bottom so the frame is a vertically centred square. setFrame writes the found frame and calls invalidate, and that invalidate triggers an onDraw that throws the frame away again. So the frame from the photo never actually shows. The simplest fix is a flag on the view that setFrame sets. onDraw should compute the square only while the flag is clear. MapActivity's scanner setup clears it, so each new scan starts from the square. I'd rather do that than compute the square only once: the square depends on the view size, and it has to come back between scans.

In the test, after the scan I draw the overlay onto a bitmap canvas and check that top is about 0.2 times the height, within 1% of the height. After reset starts a new scan, I draw again and check that top equals (height − 0.8·width)/2, which is the centred square again.